When two vertices are merged with Join.JoinVertices and one of them has a self-loop, the loop is not treated as inner to the merged vertex. The visitor is never told about it as an inner edge, and the merged result looks wrong. A self-loop on either vertex should be reported once through innerEdge and should vanish inside the merged vertex. Only real outer edges should remain.

Today JoinVertices builds successor maps for v1 and v2, keyed by target vertex. It reports and drops only the edges that run between v1 and v2. In the predecessor pass it drops the v1–v2 entries without reporting them again. A loop a>a shows up in succ1 under key v1 and in pred1 under key v1, and nothing strips it out. It then probably ends up handled as a neighbour edge to the vanished vertex, never reaches innerEdge, and leaves the merged graph inconsistent.

My fix follows the existing pattern. In the successor pass I check succ1 for v1 and succ2 for v2, report the entry as inner, and remove it. In the predecessor pass I remove pred1's v1 entry and pred2's v2 entry without reporting, so each loop is reported exactly once. I also update the comment there. The test joins a and b in the graph a>a, a>c, b>c. It asserts one inner edge and two vertices. It also asserts the only edge left is ab>c, which checks that the shared neighbour c still gets a single merged edge.